The video viewer's popup menu still reads the current item from the activity's `mediaItems` list. The viewer's list of videos now lives in `videoItems`, and the slideshow task and the rename callback already use it. Every menu action has to resolve the video at the pager's current position from that same list: copy/move, rename, file info and set-as. Otherwise the listener no longer matches the activity, and the actions may target the wrong entry.

Right now `onMenuItemClick` pulls the current item's path and uri from `activity.mediaItems` at `viewPager.getCurrentItem()`. It does this once before the switch, and again inside the rename, file-info and set-as branches. The related code now keys on `videoItems`. `VideoSlideshowTask` checks its bound against `videoItems.size()`, and `RenameVideoCallback` replaces the renamed item in `videoItems` at the same pager index. So the listener is the odd one out, and I'll rename every access to `videoItems`. I considered keeping an alias field in the activity for `mediaItems`. I'm not doing that, because two names for one list would invite drift. The read before the switch still assumes the list is non-empty, and I'll keep the comment but reword it for `videoItems`. The return values stay as they are: file info and set-as return false, while copy, move and rename return true.

Beyond this file, I still need to check that the activity declares `videoItems` as a field that holds the item type with `path` and `uri`. I also need to confirm nothing else in the project references `mediaItems` on this activity. A test should open the menu on a non-first page and check that rename, file info and set-as all act on the file at that index. It should also check the rename case after an earlier rename replaced an item.